The expand animation in AnimFunctions ends at the wrong width. Its Size argument is meant to be a percentage of the view's current width. For a 250-wide view, expanding to 40 stops at 80 instead of 100. Integer math drops part of the percentage, so views expand short of their intended size. The final width should be the true percentage.

Today `expand` computes the target as `targetWidth / 100 * Size`. With integer arithmetic the division truncates first. A width of 250 becomes 2, and 2 times 40 gives 80, not 100. The in-animation comment even documents this 80 result. Widths below 100 collapse to a target of 0 entirely. The fix is to multiply before dividing, as `targetWidth * Size / 100`, which keeps the precision.

I prefer this reordering to floating-point math with rounding, because it keeps everything integer and matches the existing style. It also floors the result in a predictable way. Overflow is not a practical concern for view widths times a percentage. The comment inside `applyTransformation` needs rewriting so it says that the multiply runs first and 250 at 40 gives 100. A Robolectric test should pin down the endpoint. It should build a View with layout params 250 by 50, call `expand(v, 100, 40)`, set the start time to 0, and take the transformation at time 100. The test then asserts that the width is exactly 100.